The QR-code login analytics code does not build. The screen's unload reasons and the analytics mapping disagree on names, and the unload event calls the mapping in a form that does not exist. Every exit reason, including success, should report the right analytics value.

The extension mapToQrUnloadReason on AnalyticsQrUnloadReasonType already switches exhaustively over SUCCESS, AlternateMobileLoginMethodChosen, AlternateBrowserLoginMethodChosen and QrLoginPageExit, mapping the last to QRLoginUnloadReason.qr_login_page_exit. The data-layer mapper from QrUnloadReason uses different names: MOBILE_LOGIN, BROWSER_LOGIN and ALTERNATE_EXIT. I am declaring AnalyticsQrUnloadReasonType next to its mapping, with exactly the four constants that mapping names, because the exhaustive when is what should stay authoritative. I am also declaring QrUnloadReason in its model file and pointing MOBILE_LOGIN, BROWSER_LOGIN and ALTERNATE_EXIT at the new constants.

The unload event probably calls mapToQrUnloadReason(reason) as a plain function. Rather than change that caller, I am adding a top-level overload that only delegates to the extension, so both forms share one mapping. Neither when has an else branch, so a new constant on either side still fails compilation until it is mapped. A test should feed each QrUnloadReason through both mappers and pin the result, for example ALTERNATE_EXIT ending at qr_login_page_exit. It should also check that the plain-function form matches the extension form.